When loading more items in the business encyclopedia list fails, the page that failed is skipped for good: the next load-more asks for the page after it, and those items never appear. A failed page should be requested again on the next load-more.

Today onLoadMore runs getData(++mPage), so the page counter goes up before the request is sent. The onError callback only finishes the refresh and load-more animations on binding.Srf and leaves the counter alone. After a failed load-more, the counter already points past the page that never arrived. I want onError to step BusinessEncyclopediaFragment.this.mPage back by one so that the next ++mPage lands on the same page again. The existing comment in onLoadMore describes the skipping behaviour, so it needs to be rewritten to match.

The callback apparently sees its own mPage, probably the value passed into getData. I compare that value with the fragment field and only roll back when they still match. That way a failure from an older request cannot undo a newer one. I skip the rollback for page 1, because that is a refresh and there is nothing below it. A test should check three things: a failed load-more of page N followed by another load-more requests N again; a failed refresh leaves the counter alone; a stale error after the counter has moved on changes nothing.